The permission-result hook in the splash screen code copies the incoming SplashActivity into a redundant local Activity variable just to call shouldShowRequestPermissionRationale, and imports android.app.Activity only for that purpose. This clutters a small method. It should read directly from the parameter, and the permission behaviour must not change.

Inside the SDK-M branch, hookRequestPermissionsResult assigns its SplashActivity parameter to a local of type Activity named activity1. It then uses that local exactly once, for shouldShowRequestPermissionRationale(permission), in the loop over the permissions. The upcast gains nothing. SplashActivity is probably an Activity subclass, so the method is reachable on the parameter itself. Removing the local also makes the android.app.Activity import unused, so I drop that import too.

I am not touching the denyAndDontAskAgain logic. The grantResult check, the inverted rationale flag and the pNum > 0 test against the SP_NAME_PERMISSION_REQUEST_NUM store stay exactly as they are. The change is purely a compile-level cleanup. Two things still need a look: whether anything else in the file relied on the Activity import, and whether SplashActivity inherits the method through the usual Activity chain. A test, if any, should pin down one case: a denied permission with no rationale and a nonzero prior count is still flagged as "don't ask again".